Converting a resource from its protobuf form into a Resource crashes when the item's hdp carries an hdpcoll that is present but holds no hdps entries. This happens for book, shiy, westart, photo, wenwu, sufa and glyphs items. Instead of reading a glyph count from the first entry, the conversion throws an index-out-of-range error. A resource with an empty hdpcoll should convert normally and simply leave the glyph count unset, as it already does when neither hdpic nor hdpcoll is present. One malformed or sparse item should not break loading a whole list.

In each branch of the conversion switch, the glyph count is filled in from one of two sources. If the hdp has an hdpic, its glyph count is used. Otherwise, if an hdpcoll is set, the code takes the glyph count of the first entry in its hdps list. The guard for that fallback checks that getHdpcoll() is not null, that hasHdpcoll() is true, and that getHdps(0) is not null.

The last check cannot do its job. On a protobuf repeated field, getHdps(0) does not return null when the list is empty. It indexes straight into the backing list, so an empty list throws, probably an IndexOutOfBoundsException. The null comparison never gets the chance to be false. This means the exception fires inside the guard itself, before the body runs. That explains why a present but empty hdpcoll crashes the conversion instead of skipping the assignment.

The fix is to test the length before indexing, using the generated count accessor, getHdpsCount() > 0. Protobuf generates this accessor alongside every repeated field. I could instead check getHdpsList().isEmpty(), but the count accessor is the idiomatic form and reads clearly next to getHdps(0). Catching the exception around the assignment would also avoid the crash, but it would hide the real condition and cost an exception on a path that is not exceptional. With the count check in place, getHdps(0) in the body is reached only when an element exists. Protobuf getters return default instances rather than null, so the element's getGlyphCount() is fine. I'll keep the existing null and hasHdpcoll() checks as they are; they are harmless and touching them is outside this fix.

The same pattern appears in seven branches: book, shiy, westart, photo, wenwu, sufa and glyphs. All of them need the identical change, or the crash would just move to whichever type was missed. I also need to look at other parts of this class and the rest of the project for the same getHdps(0) != null idiom, or any repeated-field getter compared to null. Those places would have the same flaw and probably deserve the same treatment.

Edge cases. When hdpic is set, behaviour stays the same, because that branch comes first. When hdpcoll is absent, the else-if is still skipped and no glyph count is set. When hdpcoll is present with exactly one entry, the count check passes and the first entry's glyph count is used, the same as before. The only behaviour that changes is the empty-list case: it now skips the assignment instead of throwing, and resource keeps whatever default glyph count it had. The glyphs branch goes on to handle a nested Suha afterwards. That logic is untouched, and it now becomes reachable for items that previously crashed earlier.

A test should build, for each affected resource type, a protobuf item whose hdp has an hdpcoll set but with zero hdps. It should then assert that conversion completes and the glyph count stays at its default. A companion case with one hdps entry should assert that its glyph count is carried over. A case with hdpic set should confirm that hdpic still takes precedence over hdpcoll. Parameterising across the seven types would pin down that none of them regresses.